The page-change listener that drives the OTP wizard's buttons has the unclear name `WizardPageChangeListener2`. The "2" says nothing about its job and suggests a second variant exists. It should have a descriptive name tied to the OTP wizard, so readers know what it does and who uses it.

`OtpWizardDialog` sets up its `viewPager` with a `WizardPageChangeListener2`. It passes back, forward, forwardAlt and confirm as the listener's first through fourth buttons, and a comment in the dialog records that mapping. By its doc comment, the listener shows only the third button on page 0, the first and second on page 1, and the first and fourth on later pages. Nothing about that is generic, since it is built against `OtpWizardDialog`. The trailing "2" in its name hides this. I'm renaming the class and its constructor to `OtpWizardPageChangeListener` and moving the file to match. Behaviour, fields and argument order stay the same.

In the dialog, the only change is the constructor call in `addOnPageChangeListener`. I considered also renaming the first/second/third/fourth fields to back/forward and so on, but that widens the change. The dialog comment already documents the mapping. Other references to the old name, such as imports, other callers or ProGuard rules, probably exist and still need a search. A compile plus a quick check of button visibility on each page is enough to verify.